The parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue in this class is called classId, but callers pass the id of a field, not of a class. Sibling CVClass implementations use other names for the same argument, such as temptid and wellKnownCode. Readers of the last-digit bucketing have to work out what the number means before they can check it. The three methods should name the argument as what it is, consistently with the other CVClass classes, and keep exactly their current behaviour.

Each of the three methods takes an int, switches on its value modulo 10, and then compares it with full ids. Here those ids are 13288137 for the inherited processing instruction info in bucket 7, and 11136888 for aFileId and 14009658 for copyPath, which share bucket 8. These ids select a field definition or a field value, so classId misleads. Someone adding a field could easily think it must hold a class identifier. The same argument is temptid in ActivityControlConfig and wellKnownCode in another implementation. That spread is the real problem: the dispatch logic is the same everywhere, but the vocabulary changes from file to file.

I am renaming the parameter to fieldId in all three methods here and in the sibling classes at the same time, including the comment in the other command class that mentions "classId % 10". I am not rewriting the dispatch, for example into a map or a single-level switch. The last-digit bucketing is spread across many classes, and the comments tie it to IdxCommand. Changing its shape would need its own review. A rename in a Java parameter cannot change which branch is taken, so every comparison and constant keeps its value.

I need to rename every use in each body, including the checks that use != and break. A leftover reference to classId would not compile, so the compiler catches any I miss. The existing comments here do not mention the old name, so they stay as they are. For tests, I want to pin the current mapping. getBinaryFieldDefByID should return processinginstructioninfo, AFileId and CopyPath for the three ids, and null for an id with a matching last digit but a different value. getFieldValue should return null for an unset aFileId. setFieldValue should store a Long and a String for the two bucket-8 ids.